The screen tests can only reach an activity as the app would start it, and they get back just the activity, never the host's controller. So no test can show what happens when an activity is destroyed and made again from its saved state, as on a rotation, or when it is paused, saved and stopped while a reply comes in. Those are the cases where the team-building steps, the leaderboard preview dialog and the loading and error dialogs are likely to break. Tests need a way to drive that lifecycle for any screen they reach through the normal flow, including the seeded user's home.

Today follow takes the intent that the previous activity started last. It checks that the intent names the expected class and hands it to launch, which gives back only the Activity. homeOfSeededUser runs the same way: it signs in with Google, launches SplashActivity, waits for the server login, then follows to HomeActivity and waits for the match list and MyContests to be cached. The tests hold no ActivityController, so they cannot call recreate, pause, saveInstanceState or stop. The bugs I want to pin down all come from state being restored or saved: fragments added twice after recreation, a preview dialog that holds its team more than once, and a dialog shown after onSaveInstanceState.

I'll pull the intent lookup and its checks out of follow into nextIntent. follow becomes launch(expected, nextIntent(...)), and any test can build its own controller from the checked intent with Robolectric.buildActivity(...).setup(). followAndRecreate does that, idles the main looper, recreates, idles again and returns the new instance. Idling before recreate matters, so the first instance's posted work runs before its state is saved. For the home screen, seededUsersHome returns the controller and homeOfSeededUser just calls get() on it. Existing callers don't change, and the leaderboard test can recreate the HomeActivity it already reached.

I choose to expose the controller rather than add a "recreate" flag to follow. The sign-in test needs finer steps (pause, save, stop, then start and resume), and a flag would not cover them. Tests should check these cases. After a recreate, CreateTeamActivity has exactly one create-team-fragment. The leaderboard preview holds one child fragment. An error shown while the login screen is stopped appears on resume, and the dismissed loading dialog is gone. The imports of Looper and Intent probably need a look.